Removing an element from a data set does nothing when the matching element is equal to the one passed in. It only works if the stored copy differs. Removal should match on class name and DB save id alone, so that deleting an item that is already in sync actually removes it.

The matching loop in DiffDataSetUtil walks the data list and treats a DBSaveAble element as a match when its class name and getDBSaveId() equal those of the update and the element is not equal to the update. That last condition is meant for updates, where an identical element needs no work. The same loop also serves the remove path, though, and there the not-equal check is wrong. Removing an object that is equal to the one stored is the normal case, and today it is silently skipped.

I keep the equality short-circuit for updates and bypass it only when option is Option.REMOVE. This is better than dropping the check entirely, which would make updates re-apply identical data and trigger the callback needlessly. I also reword the comment so the equality exception reads as update-only. The call hook and the nested-null behaviour stay as they are. A test should remove an element equal to the stored one and confirm it is gone. It should also confirm that updating with an equal element still leaves the list untouched and the callback uninvoked.